When the user scrolls to load more search results and the next page comes back null or empty, the page counter stays advanced. Later load-more attempts then skip a page or keep asking past the end. A failed or empty load should leave the counter unchanged.

Today attention() appends a non-empty page to attentionEntities and posts a message to the handler. For a null or empty page it posts message 272 and leaves the list alone. The page field is probably incremented before the request goes out, likely in a load-more handler I still need to check. So an empty or failed page still leaves the counter raised, and the next pull requests the page after the one that failed.

The fix is to decrement page in the empty branch, but only when page > 1, so the first page is never stepped below its starting value. That guard assumes pages are numbered from 1, which I should confirm where page is initialised and raised. I could instead increment only after a successful response, but that would move logic into the caller. Stepping back here keeps the change local. A refresh that resets page to 1 and comes back empty is left untouched by the guard.

A test should load page 1, trigger load-more, and return an empty result. It should then check that page is back at 1, that the list is unchanged, and that message 272 is still sent.